The quiz tests cover only the basic play-and-record flow. Several rules that SPOs depend on have no tests: closed quizzes must be refused, practice is allowed only after an online attempt, and repeat attempts only raise the attempt count. Scoring must count right answers only, with wrong and missed answers scoring nothing. Today's quiz counts as in time until 17:10 and as "Late" after that. The score analysis must be savable and shareable, and saved results and the quiz rules must open from the E-Learning Portal. I want tests that pin all of these down so a regression in any of them fails the build.

QuizTest already has helpers to seed the database, build a dashboard for a role, tap into the E-Learning Portal, press dialog buttons and play through questions. The static open helper clicks a portal button, idles, and then walks quizListView looking for the named quiz. That works for one pick per screen. For the practice scenario I need to dismiss the "Online Quiz UnAttempted" dialog and then choose a different quiz from the list that is still showing. Calling open again would click the button a second time. So I am splitting the list-walking part into its own pick step, and open will call it after the click and idle. Existing callers keep the same behaviour.

The first new test seeds three quizzes. One is closed (status changed from open to closed), one has never been played, and one already has a result for 1001 with one attempt. The test checks the exact "Quiz closed" dialog text. It checks that practicing the unplayed quiz is refused. It checks that picking the played quiz shows the attempt-2 notice, and that practicing it does not touch the stored attempt count. A second online play with one wrong answer must raise attempts to 2 while leaving avgScore at "1.0" and timeEligibility at "in time". That pins down that later attempts only count.

Timing is the hard part. Whether a result counts as in time probably depends on the local wall clock and on a date embedded in the quiz name. I don't want to mock the clock inside app code, so the test will move the default TimeZone. It picks an offset that makes local time the requested hh:mm, within about the run time of the test, and then formats today's date as dd-MM-yyyy so the seeded quiz name matches. The offset is folded into a range of plus or minus half a day, which SimpleTimeZone accepts. Because this changes global state, the original zone has to be restored in a finally block. Otherwise other tests would run in a shifted zone. I will use 10:00 for the in-time case and 17:20 for the late case. Both are far enough from the cutoff that a slow run cannot flip the result.

The same test adds a third question that is left unanswered, with one right and one wrong answer elsewhere. The four numbers at the end of the score screen should all be 1. Judging from the other cases, these are probably score, right, wrong and missed. The stored avgScore must be "1.0", which shows that wrong and missed answers add nothing.

For saving and sharing, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I read the PieChart slice values and expect 1, 1, 0 and 1 for one right, one missed and no wrong answers. Then I click the save icon and expect the "Result has been saved" message. Clicking share should start a chooser. The wrapped intent must carry the exact text "My Quiz Score in Heart 01-01-2024 in CP BY GP App" and a stream Uri pointing to a non-empty file. Before any save, "No saved result found" should appear. After a save, a fresh dashboard's saved-results screen should list exactly one item whose image view has a drawable.

Finally, tapping tv_quizRules should show the rules dialog starting with "Quiz Rules" and the twenty-second rule. The new imports cover these checks: Manifest, Uri, ImageView, RecyclerView, File, the date and time-zone classes, PieChart, RuntimeEnvironment and assertArrayEquals. No production code needs to change for this.